The suggestions test checks that turning suggestions off saves suggestion_enabled as false in the stored profile and returns to the features list. It never checks what the list row itself shows, before or after. A stale On/Off label on the "Suggestions" row would go unnoticed. The test should confirm the row reads On at the start and Off after the change is saved.

Today the test opens the detail screen through a helper, tapText. It finds a shown TextView whose text equals the feature title, walks up the parents to the nearest view with click listeners, and clicks it. After the toggle is saved, the test reads the stored profile for suggestion_enabled = false and checks that the nav destination is featuresAlertsFragment. The row's own text is never read, so a list that does not refresh from the saved profile would still pass.

I want to keep the row lookup but separate it from the click. So tapText becomes row, which returns the clickable ancestor, and the caller calls performClick itself. Then I can use AppRun.texts on that row to read every text inside it. I check for R.string.on before opening the detail screen and for R.string.off after returning. I look the row up again after returning rather than keeping the old view, because the list may have rebound or recreated its views. The error message from the lookup still lists the texts on screen. The final assertion passes the row's texts as its message, so a failure shows what the row actually says. The first check also matters: it proves the label really changes, rather than the row showing Off from the start. The walk up the parents still assumes some ancestor has a click listener, as the old helper did.